In the console logger, the level parameter on log and logWithStack is named levelContext, which reads like the logger's own configured threshold and not like the severity of the message being logged. Readers misjudge which side of the comparison is which. The parameter should be named to say plainly that it is the message's level, with no change in behaviour.

Today log takes an int called levelContext and prints the line when EnumTables.logLevelCode(level) is greater than or equal to EnumTables.logLevelCode(levelContext). Here level is the logger's configured threshold and levelContext is the level of the incoming message. The comment above the comparison already says the raw numbers from info, warn and the rest go through logLevelCode, but the name levelContext suggests some surrounding or configured level, so it is easy to read the condition backwards. logWithStack has the same parameter name and just forwards it to log.

I'm renaming the parameter to messageLevel in both methods and in the forwarding call. That is a purely local rename: Java callers pass it positionally, so the signatures and behaviour stay the same, and nothing else in the project needs to change. I'm leaving the duplicated logger name in logWithStack's output alone, since it is out of scope. No new test is needed beyond the existing behaviour still compiling and passing.